In CarIDListFragment, setToServer has misleading names. Its parameter is called ip, but callers pass a full URL. It builds an HttpGet but stores it in a variable named httppost. Readers can wrongly think this sends a POST to a bare address. The names should match what the code actually does.

Right now setToServer(final String ip, final int task) starts a thread and makes a DefaultHttpClient. It builds an HttpGet from ip and assigns it to httppost. It then sets a form-urlencoded Content-Type header, executes the request and checks for a 200 status. The value passed in is a URL, not an IP, and the request is a GET, not a POST. I want to rename the parameter to url and the local to httpget. This is the same fix being made elsewhere, where httpost becomes httpget and URl/RUL become msgListUrl/msgShowUrl.

This is a rename only, so behaviour does not change. The header, the execute call and the status check stay exactly as they are. I am not switching to a real HttpPost, because the server may expect GET query parameters. Callers pass arguments by position, so they need no edits. I still need to check that nothing else in the thread body uses ip or httppost. No new test is needed beyond checking that it compiles and the request still goes out as before.